The Sapphire Harp ignores the Infinity enchantment. With it, the harp still uses up ammo, and the fired arrow can be picked up in survival the same as an ordinary shot. An Infinity harp should behave like creative mode: it spends no ammo, and its arrows can be picked up only in creative. The other ranged weapons should match.

In the harp's shooting code, only `entity.field_71075_bZ.field_75098_d` (the creative-mode flag) sets the arrow's pickup status to `CREATIVE_ONLY` and skips the else branch that spends ammo. In that branch, a damageable ammo stack loses durability instead of being removed. Nothing checks the weapon's own enchantments, so Infinity has no effect. I'm widening the condition so it also passes when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. I'm reusing the existing creative branch rather than adding a separate Infinity path, so both cases share the pickup and ammo behaviour.

The same check goes into the Topaz Gun and the Amythest Staff, with their comments updated to match. Other weapons should probably get a look too. I need to confirm that `EnchantmentHelper` and `Enchantments` are imported in the harp's file. A test should cover three cases: an Infinity harp in survival keeps its ammo count and fires a `CREATIVE_ONLY` arrow; a harp without Infinity still consumes ammo; creative behaviour is unchanged.